The phone-number dialog's state holder, MenuLoginSubmitHandler, exposes the same MenuLogin screen through two public fields: menuLogin and an oddly named this$0. The retry listener and the phone-login listener read the screen through this$0, while the handler's own documentation has to explain that both names mean the same thing. That makes the listeners hard to read and leaves two names to keep in sync. I want the handler to expose the screen under the single name menuLogin, with every listener using it and the login behaviour exactly unchanged.

Right now MenuLoginSubmitHandler holds two final references, menuLogin and this$0, and its constructor assigns the same MenuLogin to both. RetryClickListener uses only this$0, through loginListener.handler.this$0. It uses it for the online check, the canSubmit guard, building the KProgressHUD, the request fields firstName and userId, the production URL lookup, and storing authorizationError and successMessage. It also uses it for the alerts, dismissing loadingDialog, the shared preferences, and the long list of extras copied into the OrderView intent. PhoneLoginClickListener does the same through handler.this$0. The menuLogin field already exists and points at the same object, but nothing in these listeners reads it.

The problem is only about naming. The meaning of this$0 is unclear, so a reader has to open the handler and read its comment to learn that it is the screen. Having two public aliases also means someone could later initialise one to a different object than the other. The field that is already named for what it holds is menuLogin. So the clean move is to route every access through menuLogin and drop this$0 from the handler, constructor and Javadoc included.

There is another option: keep both fields and switch the listeners over, or keep this$0 and drop menuLogin. Keeping both leaves the ambiguity in place. Keeping this$0 keeps the unclear name. Removing the field outright also helps catch leftovers, because any remaining reference to this$0 anywhere becomes a compile error rather than a silent second path. I still need to search the rest of the project for other users of handler.this$0 beyond these two listeners, since the compiler will point at them but I would rather know the scope first.

This has to be a pure rename, so I need to be careful not to change anything else while touching nearly every line of the retry listener. The sequence stays as it is: the canSubmit guard is cleared before the network call and set back on the auth-error, success, empty-success and exception paths, and the submit button is re-enabled on each of those paths. The order of putExtra calls matters because later keys such as City, State, Zip, UserEmail and Name overwrite earlier ones, so I keep every call in its current order. The two listeners build their URLs with different path casing ("services/" versus "Services/"). That difference is outside the scope of a rename, so I am not touching it here.

Beyond the two listeners, the handler class itself changes. The this$0 field and its assignment go away, and the Javadoc stops mentioning the second name. Whatever constructs MenuLoginSubmitHandler keeps passing a MenuLogin to the same one-argument constructor, so callers of the constructor need no change.

For tests, the main thing to pin down is that behaviour is identical. Constructing the handler with a MenuLogin should leave menuLogin pointing at that same instance. With a stubbed response, a retry click with a 10-digit number while online should clear canSubmit and then restore it and re-enable the button on the auth-error, empty-success and exception paths. On the success path, OrderView should be launched with the same extras as before, including the phone number under both USERPHONENO and PhoneNo. A click while canSubmit is false should do nothing. The project should also build with no remaining references to this$0.